The FAQ screen can crash if the user leaves it while the FAQ list is still loading. This applies to both the first cached load and a pull-to-refresh. When the network response or failure arrives after the fragment is detached, the callbacks still try to reach the host activity and update the screen. A loading spinner that the screen started can also be left on the activity after the screen is gone. Leaving the screen mid-load should never crash the app. Any loading dialog the screen showed should still be dismissed, and no screen updates or error handling should run once the screen is gone.

Both loaders in the fragment, prepareFaqCacheData and prepareFaqData, enqueue a Retrofit call. Each success callback calls AppDelegate.hideProgressDialog(requireActivity()) before stopping the trace. If the user navigates away before the response lands, the fragment is no longer attached, and requireActivity() throws an IllegalStateException on the callback. The rest of onResponse and the handleApiError() path in onFailure work with fragment state and context. Running them after detachment is probably also unsafe.

I don't want to swap requireActivity() for the nullable activity and skip the dismissal when it is null. The dialog was shown on a specific activity instance, and if nobody dismisses it, it stays up or leaks its window. So I capture that activity once, in a local hostActivity, at the point the request starts. The fragment is attached there, which is why prepareFaqCacheData already calls requireActivity() for the dialog and the Retrofit client without trouble. The callbacks then dismiss the dialog on that captured instance whatever the fragment's state. In onResponse I hide the dialog and stop the trace first, then return early when isAdded is false, so no result handling touches a detached fragment.

In onFailure the normal path hands off to handleApiError(), which probably takes care of hiding the dialog. When the fragment isn't added I skip handleApiError() entirely, so that branch has to hide the dialog on hostActivity itself before returning. In prepareFaqData, flag 1 means a swipe refresh where no dialog was shown. Its success path already calls hideProgressDialog unconditionally, so the detached failure branch does the same. The existing swipeContainer.isRefreshing = false at the top of both callbacks in prepareFaqData stays as it is. Nothing outside these two loaders needs to change.

A test should start each load, detach or finish the fragment before the fake response or failure is delivered, and check three things. The app must not crash. The progress dialog must be dismissed on the original activity. Neither the result handling nor handleApiError() may run. It should also confirm that the attached path still shows the data or the error as before.